The network detection tool has two problems. When the server IP lookup finishes, the result is written to the on-screen label from the background lookup thread, and Android views may only be touched from the main thread. Also, a second traceroute in the same screen shows the earlier run's lines again before the new ones. The server IP line should appear reliably, and each trace should show only its own output.

Today getServerIP starts a thread that resolves the host. On success it calls serverIP.setText directly, in both the address-substring branch and the getHostAddress branch. That runs off the UI thread, so it can throw or fail quietly. I'll add a small helper, showServerIP, that posts a Runnable to serverIP, which lands on the main thread, and use it in both branches. The existing null check on serverIP stays in front of each call. A Handler message would also work, since the class already dispatches TRACE_OK and other cases through one. But the label is a single view, and posting to it keeps the change local without a new message type.

For the trace, the TRACE_OK handler appends msg.obj to traceResult and re-renders all of it as a SpannableString. traceResult is never cleared, so it holds every line for the life of the object. Where the trace page is set up, traceTxt.setText("") blanks the view, but the next TRACE_OK renders the whole old buffer again. I'll reset traceResult to "" at that same point and fix the comment that describes it. A test should run a trace twice and check that the target's ip line appears exactly once afterward. The server IP path is harder to test, but it should at least not throw.